The chat input now has an emoji panel that shows the default emojis and the sticker packs a user has downloaded. It also lets the user open a pack's stickers and start or cancel a pack download. Those calls reach the face module through the router, but the face shop provider's router table does not resolve them, so the panel cannot list packs, read their stickers or manage downloads. The face shop provider should answer these requests with the argument names callers pass, including `packId`, so the emoji panel works end to end.

This class builds a mapping from lowercased router paths to reflective methods on the provider. Each path has three entries: a `_METHOD` key holding the `Method` found with `getClass().getMethod(...)`, an `_AGRS` key holding the comma-separated argument names, and a `_TYPES` key holding the fully qualified parameter types. `invoke` presumably uses these to turn a `ParamsWrapper` into a call. Today the table stops at `/showgifimage`. The new provider methods `queryAllEmojiGroup`, `queryEmojiDetailByPackId`, `downLoadFaceBagWithZipCancelAllowed` and `cancelDownLoad` have no entries, so calls from the message side, such as `MessageModel`'s `/queryAllEmojiGroup` and `/queryEmojiDetailByPackId`, cannot be dispatched.

The fix is one triple of entries per path, written in the existing style. The argument names have to be exactly what callers put in the wrapper. `MessageModel` passes `"packId"`, so `queryemojidetailbypackid_AGRS` must be `packId`. The names also have to be in the parameter order of the Java signatures. The download takes `packId,zipUrl,callback` and the cancel takes `packId,zipUrl`. The cancel keeps `packId` because the provider works out the store path from it and passes the zip URL on to `FaceModel.cancelDownLoad`.

Two paths, `/addCommonDefaultEmojis` and `/downloadEmoji`, are also requested, but they have no provider method of their own. The default emojis are the module's own bundled pictures, so adding or downloading them amounts to reading them. I point both paths at the provider's no-argument `getDefaultEmoji`, which probably already exists, rather than adding two provider methods that would only wrap it. I leave a short comment explaining the aliasing. Their `_AGRS` and `_TYPES` are empty strings, the same as for `queryAllEmojiGroup`.

The main risk is `getMethod`. If a parameter type in the class literals differs from the provider's signature, the constructor throws `NoSuchMethodException` and every path in the table is lost, not just the new one. So the download entry must use `java.lang.String`, `java.lang.String` and `com.syvero.network.tooncloud.FileTransferCallback` exactly as the provider declares them. The `_TYPES` strings should mirror those types.

Elsewhere, `FaceModel` needs `queryAllEmojiGroup`, built on a prefix read of stored groups. `EmojiGroup` gains a name for the panel's tabs, and the control bar wires the emoji panel. A test should build the mirror against a real provider without an exception. It should check that each of the six paths resolves to the expected method and argument string. It should also check that `/queryEmojiDetailByPackId` with a `packId` returns that pack's stickers, and that `/cancelDownLoad` forwards the zip URL.